The setLinkText helper in PrivacyPolicyDialog takes parameters named tv_group, txt, group1, group2, group_1_listener and group_2_listener. These names sound like regex capture groups and snake_case leftovers, and they do not say what each one is for. That makes the method confusing to call and easy to misuse. The parameters should be renamed to clear camelCase names that say plainly which is the target view, the full text, the two link markers and their click listeners. Behaviour must stay exactly the same.

Today setLinkText makes the TextView clickable and installs LinkMovementMethod so the spans get taps. It wraps the text in a SpannableString and compiles each marker string as a regular expression. Every match of the first marker gets a ColorClickSpan with the first listener, and every match of the second gets the second. All spans use the color_tab_selected colour, and the result is set on the view. The code is fine. The parameter names are the problem. "group1" and "group2" suggest capture groups, which is misleading next to Pattern and Matcher. "tv_group" and "txt" break the camelCase style used elsewhere in the class, such as agreeButton and hostContext.

I rename them to textView, text, link1, link2, link1Listener and link2Listener, and update every use inside the body. I keep the parameter order and types as they are, so callers still compile and act the same. Java callers pass arguments by position, so I doubt any call site needs to change, though I will still check them. I am not touching the inner local names pattern, pattern1 and matcher1. They are slightly uneven, but that is cosmetic and keeps the change small. I also leave the existing comments alone, including the one about regex matching of the markers, since that behaviour does not change.

No edge cases change. A marker that does not match still leaves the text without a link for it. A marker containing regex metacharacters is still compiled as a pattern. Overlapping matches still get both spans. A test only needs to confirm that the spans and listeners land where they did before.